When the system recreates the contest fragment, for example after process death or a configuration change, it loses its category id. After that it queries contests with no category. The category id needs to survive recreation so the fragment keeps showing the category it was opened for.

Right now newInstance creates a ContestFragment and assigns categoryId straight to the field. The Javadoc even admits the id is lost on recreation. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle, but not plain fields. So a recreated fragment has a null categoryId, and getKeyword() hands null to whatever builds the request, probably the presenter. The fix is to also put the id into arguments under a key constant and set them on the fragment. I could save it in onSaveInstanceState instead, but arguments are the standard way to pass construction parameters and are restored automatically.

I'll keep the field assignment so existing reads of categoryId still work on a fresh instance. In getKeyword() I'll fill the field lazily from getArguments() when it's null, and guard against null arguments. I should still check other places that read categoryId directly, since they would see null before getKeyword runs. A test should recreate the fragment and confirm getKeyword returns the original id.